The base activity no longer compiles. Several of its imports point at classes that don't exist in the project: the event bus, the screen-size helper, the loading dialog, and two single-letter imports. Every screen depends on this class, so it has to build again against the project's real event bus, device utilities, loading helper, router and subscribe annotation.

Right now `BaseActivity` imports `EventBus` from `com.app.base.utils`, `SizeUnit` from `com.app.base.utils.ext` and `LoadingDialog` from `com.app.common.helper`. It also imports the unclear names `d.a.a.a.d.a` and `h.a.b.m`. None of these resolve. The working equivalents are `app.message.util.EventBus`, `com.valdato.base.util.DeviceUtils` and `app.core.common.helper.LoadingHelper`. The two letters are used as ARouter and as greenrobot's `Subscribe` annotation next to `ThreadMode`, so they map to `ARouter` and `org.greenrobot.eventbus.Subscribe`.

I could rename every use in the body. Instead I'll import each real class under the name the body already uses (`SizeUnit`, `LoadingDialog`, `a`, `m`). That keeps the class body untouched and the change small.

The risk is that the aliased classes must offer exactly the members the body calls. `EventBus` has `instance`, `register`, `unregister` and `sendEvent`. `DeviceUtils` has the width, height, tablet and input-method helpers. `LoadingHelper` has `getInstance`, `show` and `dismiss`. Each call site in the body still needs a look against these. I also need to keep this alias apart from the unrelated `SizeUnit` enum in `app.helper`.

A test should confirm the class compiles. It should also check that a subclass registered on the bus receives a `Message2` in its subscribed method, and that the loading dialog shows and dismisses.